When the user center is loaded again and the server leaves out the gift package list, the gift page shows the empty image but still lists the previous gifts. The gift page, and likewise the message page, should drop stale rows whenever the data says there is nothing to show.

In setGiftBagView, only a null result from AccountManager.getPackages() counts as empty. In that branch the code makes bkEmptyView VISIBLE and leaves recyclerView alone, so whatever adapter was set by an earlier load keeps drawing its rows under the empty image. The comment even says the previous adapter stays in place. An empty list already gets a fresh GiftBagAdapter with zero rows, so only the null case is stale. The fix is to clear the adapter with setAdapter(null) in the null branch and update the comment to say the adapter is taken off. I am not building an empty GiftBagAdapter instead, because nothing needs to be drawn. INVISIBLE for a non-null list stays as it is.

The message view has the same pattern, so its empty branch needs the same clearing. Tests should cover two cases. First, open the gift page with two rows, reload with package_list and the other optional fields left out, and expect zero laid-out children and a visible empty view. Second, on the message page, a refresh to an empty list should leave zero rows.